The Rx helpers RxConsumers, MappedObservable, LifecycleObservable and RelayExt are each imported from short, unrelated packages (ln, rn, sn, zm), and other files use different packages for the same names. Every caller should reach them through one consistent app.rx package tree, so the code reads clearly and the same type means the same thing everywhere.

This file pulls four Rx helpers from two-letter packages: RxConsumers from ln, MappedObservable from rn, LifecycleObservable from sn and RelayExt from zm. Elsewhere the same names come from rxutil, rxfunctions, rx.functions, observables, app.rx.flow and other packages. So one name leads to many homes, and it is hard to tell whether they are one type. The cleanup gives each helper a single home under app.rx: functions for RxConsumers, operators for MappedObservable, observable for LifecycleObservable, extensions for RelayExt. In this file that means changing four imports and nothing else. The code that uses them stays as it is.

LifecycleObservable becomes a typealias of app.rx.operators.ObservableOperator, so call sites that expect either name still work. I need to check that each use here gets the same constructor and members it got before, that RelayExt really exists in app.rx.extensions, and that the import order stays acceptable to the linter. The build compiling is the main check.